AddressPresenterImpl still makes its network calls straight through the raw API client, while other presenters are moving to a shared data repository. The service-mode lookup, add-location and update-location calls should go through the repository as well. That keeps data access consistent and lets it be swapped out in tests.

Today AddressPresenterImpl passes api.serviceModes(map), api.addLocation(consumerAddress) and api.updateLocation(consumerAddress) into ApiRequests.subscribe. Each call carries a request key that onSuccess switches on. The other presenters (TrackRequestPresenter, IssuesPresenter, OTPPresenter, RatePresenter) are moving to a repository field in the same pass, so this class should follow. The simplest step is to swap only the source of each observable. The tags "getServiceModesWithLocation", "addLocation" and "updateLocation" stay exactly as they are, because the comment warns that the key must match a case in onSuccess or the data never reaches the view. The schedulers, this and disposables arguments stay unchanged.

I still need to check that repository is available on this presenter, probably through the base class or injection. I also need to confirm that the repository exposes serviceModes, addLocation and updateLocation with the same parameter and return types. The calls to view.hideLoading() before add and update stay as they are. A test should use a mocked repository and check that each path subscribes under the expected tag and passes the result on to the view.